The MatchLastDisplay message and several sibling Wire messages take their unknown-fields value as a `v.UnknownFields` type (one sibling uses `bytes.UnknownFields`). That does not match what the `AndroidMessage` superclass expects, so the messages do not line up with the Wire runtime. They should carry and pass on unknown fields the standard way Wire messages do.

MatchLastDisplay has a convenience constructor that forwards `UnknownFields.EMPTY`. It also has a full constructor that takes an `UnknownFields` parameter and passes it to `super(ADAPTER, unknownFields)`. That type is imported from `v`, and its name is unclear. The Wire `AndroidMessage` base class works with unknown fields as an okio `ByteString`, so this parameter type and empty constant are the mismatch. The same pattern appears in GetBothLikeMsgListRsp, UpdateGroupInfoReq, GetUserDistanceReq, GetDailyRecommendRsp and their nested messages. GetRoomHomePageReq has it too, through a `bytes.UnknownFields` import.

The fix is to import `okio.ByteString`, change the parameter type, and pass `ByteString.EMPTY` from the convenience constructor. I'd rather do that than keep the odd wrapper and adapt it at the `super` call, because `ByteString` is what the runtime works with directly. Field assignments stay as they are. Whatever else still refers to `UnknownFields` in this class probably needs a look too, such as the builder's `build()` or the adapter's `redact`. Callers that pass the old type would stop compiling, so I'll search for them. A test should encode a message, decode it, and check that it is equal to the original. It should also check that unknown tags survive in `unknownFields()`.